The photo-picker click handler and the OSS upload callback in CarAwaySubmitActivity use class names that describe where they sit in the code rather than what they do. That makes the code hard to read and maintain. Give both listener classes clear, descriptive names and keep their behaviour unchanged.

In CarAwaySubmitActivity, initRecylerView passes an instance of CarAwaySubmitActivityInitRecylerViewInlinedApplyLambda1 to imgAdapter.setOnItemClickListener, built from the adapter, the activity and the image list. The picture upload does the same: asyncPutObject gets a CarAwaySubmitActivityUpLoadPicShowInlinedApplyLambda1 built from the PutObjectRequest, the activity and the object key. Both names only encode the enclosing method and lambda position. Anyone reading the call sites cannot tell that one handles photo item clicks and the other handles the upload result.

I'll rename them to CarAwaySubmitPhotoItemListener and CarAwaySubmitPhotoUploadCallback and keep the constructor arguments exactly as they are. That way only the names change, not the behaviour. I could fold them into inline lambdas instead, but that would touch their logic, and this cleanup should stay a pure rename. The class declarations live in other files, so those files need the same rename, and any other references probably need updating too. After that, a build plus a quick check that tapping a photo item and uploading a picture still work is enough.